The reference value controllers pass the destination class to the object lookup helpers as an untyped class taken from the metamodel (or `Identifiable.class` as a fallback). These calls no longer fit cleanly with the type-checked class parameter the helpers expect. The build should compile cleanly at every such call. Resolving a foreign or instance reference from its string must still find or create the same target object as today.

In the two foreign-reference branches of ReferenceValueController, I look up the EClass for the definition's destination type. I then pass either `Identifiable.class` or `eClass.getInstanceClass()` to `getOrCreateObjectByReference`. `getInstanceClass()` yields a wildcard `Class<?>`, so the conditional's type is a wildcard class too. That probably no longer satisfies a class parameter typed to `Identifiable`. The same mismatch appears in InstanceReferenceValueController's lookup and in ConfigReferenceValueController's call to `ARPackageUtil.getAllElements`. The helper signatures themselves still need a look.

My fix is an unchecked cast to `Class<Identifiable>`: of the whole parenthesized conditional at each conditional call site, and of the bare `getInstanceClass()` result in the `getAllElements` call. I considered `asSubclass(Identifiable.class)`. It would check the type, but it can throw at runtime if a destination type's instance class is not an `Identifiable`. The cast keeps today's lenient behaviour. The null-EClass fallback to `Identifiable.class` is unchanged, and the outer `(Identifiable)` cast on the result can stay.

A test should resolve a foreign reference string in two cases: a known destination type, and one unknown to the Autosar3x package. Both should still set the value when the helper returns an object, and leave it unchanged when it returns null.